Text entry in the sign-in and onboarding tests isn't done the way the Launcher's type: step does it. The tests call setText directly, so an autocomplete field never gets the visible, focused window that its drop-down needs. I want every test to enter text one shared way, so that the tests and the Launcher behave alike.

EmailSignInTest currently finds the email and password fields as EditText and calls setText on them. The Launcher's private type does something different: before setting the text it always calls TestSignIn.focusWindow, because on a device the window being typed in has focus, and an autocomplete field's drop-down only appears then. OnboardingStepsTest and InboxTest enter text the same direct way as this test. So each test fills fields a little differently from the Launcher, and an autocomplete field filled by a test would not show its drop-down.

I'll give TestSignIn a single type(field, text) and call it here, in the other tests and in the Launcher. It calls focusWindow only when the field is an AutoCompleteTextView, not for every field. A visible window gets its frames drawn, and under legacy graphics a Compose vector's draw cache has no bitmap, so making every window visible could cause trouble for plain fields. The email and password fields keep today's behaviour either way. Once the EditText lookups are gone, the import can go too. The sign-in still has to reach the same settled state after the second Next click.